The name of the constant that holds the saved today's-verse choice in the today's-verse list screen is too vague. It reads like a key for the verse itself, but it stores which provider entry is selected. Please give it a name that says it is the provider selection. Stored choices must keep working, so the preference key string users already have on disk must stay exactly the same.

The activity keeps a private static final String, PREFS_TODAYS_VERSE, whose value is "PREFS_TODAYS_VERSE_PROVIDER". It is used in two places. In setup it reads the selected index from the "PREFS_FILE" shared preferences with a default of 0. In the selection handler it writes mSelectedItem back with commit(). The Javadoc explains that the key stores a position index into showList's entries. The constant's name leaves out "provider", which its own value includes, so anyone reading the code can easily think it stores verse content.

I'll rename the constant to PREFS_TODAYS_VERSE_PROVIDER so the name matches the string, and update both call sites. The string value itself stays unchanged. Changing it would orphan every saved selection, and users would silently fall back to index 0. The constant is private, so no other file can refer to it and the rename stays inside this class. I'll leave the existing note about position indexes changing meaning when the list is reordered as it is, since this task is not about fixing that. If a test is added, it should check that a value saved under the old key string is still read back as the selected item after the rename.